In the ZendaZoFragment GDPR view, two state bugs need fixing. When there are neither new realms nor player realms, the new-realms section end is not reset, so stale positions can be used. A pending show also fires its action again every time the view reappears. The action should run once, and the section end should be correct.

When there are no new realms, the section-end calculation only assigns newRealmsSectionEnd inside an else-if guarded by lastPlayerRealmIndex != -1. With no player realms either, nothing is assigned, so the field keeps whatever value it had before, probably from an earlier model. Since -1 is already the "none" value for lastPlayerRealmIndex, I can drop the guard and always copy it over. The section end then becomes -1 when the list is empty. I need to check that the code that reads newRealmsSectionEnd treats -1 as "no section" and does not use it as an index.

In onShown, pendingShow triggers onAction but is never cleared. Every later onShown runs the deferred action again. I'll reset the flag before calling onAction, so that if onAction sets pendingShow again, that new request is kept. Tests should check two things. A model with empty new and player realms must give -1 even after an earlier non-empty model. Two onShown calls must run onAction only once.